The Eole download page no longer matches the page base class. The base model now uses `headers` for the title field, `parse` for the page hook, and `initService` for setup. This page still uses the old names, so it fails to compile or override correctly. It should follow the new contract so it keeps working.

EoleDownloadPage sets `this.text.title` in its constructor. It overrides `buildPage(String)` with `@Override`, and its `process()` calls `clearResult()` before setting placeholder content. The shared page model has moved to `headers.title`, a `parse(String)` hook and `initService()`. Sibling pages such as UnzipPage, ShakePage, PodcastPlayerPage and the confirmation page are moving the same way. Left alone, this page's `@Override` on `buildPage` no longer matches anything, and the old field and method are probably gone.

I'm doing a straight rename rather than keeping a `buildPage` shim that delegates. That keeps one contract across all pages. The body stays as it is: the hard-coded URL check still returns the "not yet available" message, and `ttl` stays 1. Any remaining callers of the old names in other pages or the base class still need a look. A test should confirm that `parse` returns that message and that `process` sets the "no xml is needed" content after `initService`.